Nothing checks how checkXMLError reports a reply that carries errors in several places at once. If the Response element and two of its operations each have an ErrorCode and ErrorMsg, each message should appear exactly once, in document order, in the thrown ElementException. A regression that duplicates or drops a message would otherwise go unnoticed, and users would see confusing error text.

The existing tests in XMLUtilsTest cover single-error cases, such as a Set that changes an 'Operational' attribute. None covers a reply where the Response and its child operations all carry ErrorCode/ErrorMsg. Message collection that walks both the root and its children could plausibly report a message twice, for example the root's, or skip one. No code in XMLUtils changes here, so this is a guard on current behaviour, not a fix. I still need to confirm checkXMLError meets the expectation before relying on it.

I build the Element directly with DocumentBuilderFactory and parse an inline string through an InputSource over a StringReader. That keeps the test free of telnet and model-manager setup, which only matters for the end-to-end cases. The second argument to checkXMLError is passed as null, and I should check that the method tolerates this on its error path. The assertion compares the whole message, "r. a. b. ", with its trailing separator, so it pins three things: each message appears once, the order is root, then Set, then Get, and the formatting is exact. The call must also throw at all, so a missing exception fails the test.